Clips recorded from the doorbell's control board are saved to a separate videos folder, so they never show up in the device's local album next to the snapshots. Recordings should land in the album's folder, where the TOCO board records, so users find them under the album's videos.

On RECORD_OPERATION with start set, DoorBellCameraModel currently builds the target file from StoragePathUtils.getVideoPath() plus a timestamp and ".mp4". That folder is not where the album looks, so the doorbell's recordings are orphaned. Snapshots already go to the folder the board names. I swap the path source to AlbumTools.getAlbumDir() instead of adding a new location. That keeps one source of truth with the album, which probably reads from that same directory. Stop and the timestamped file name stay as they are. I drop the StoragePathUtils import and update the class comment so it no longer mentions the videos folder.

The test should pin down the full path from recording to viewing. After one record start and stop, exactly one .mp4 sits in the external-storage "Camera" folder beside the snapshot. Opening the album and switching to Videos then lists that clip's name. That switch depends on LocalAlbumActivity gaining a photos/videos toggle, which it needs for this anyway. I still need to check that getAlbumDir resolves to that Camera folder under Robolectric.